The outlet map screen does not get its views bound: the title, the search box and the map view are never assigned, and the two back controls and the query control get no click handlers. The login, register and card manager screens have the same problem. The outlet screens (paged list, district filter, map, name search) cannot be driven end to end until every screen binds its views and handlers correctly.

Today QueryMapActivity$$ViewInjector looks up each view with finder.a(source, id, description). It casts the result into titleView, searchContent and mapView, and attaches click listeners that call back() on two views and searchByName on a third. What `a` resolves to is unclear. The Finder API that required-view lookup goes through is probably findRequiredView, which also uses the description string to report a missing view. So these calls don't do the lookup the injector relies on. I'll call findRequiredView directly at every site. I could add an `a` alias on the finder, but that would keep an unclear name alive and split the project between two spellings of the same lookup. Renaming the calls keeps the meaning obvious. The ids, description strings, casts and listener bodies stay exactly as they are.

The same pattern appears in RegisterActivity$$ViewInjector, CardManagerActivity$$ViewInjector and LoginActivity$$ViewInjector, so those need the same change. I still need to check any other injector that calls `a`. A test should build the map screen and confirm that titleView, searchContent and mapView are non-null. It should confirm that clicking either back view closes the screen and that the query view starts the name search. The other screens should also build and bind without errors.